The splash screen starts a fresh delayed jump to the next screen on every start and never cancels the previous one. If the user leaves during the splash and comes back, the next screen can open twice, or even open while the app is in the background. Each visible splash should lead to exactly one navigation.

Right now onStart recounts `tot` through `userDb.getTotUser()` and starts an anonymous Thread. That thread waits and then goes to login if users exist, otherwise straight to home. Nothing keeps a handle on the thread, so it keeps running after onStop. If the screen comes back, onStart launches a second one and both eventually navigate. I'll keep the thread in a field, `delay`, and add an onStop that interrupts it. The next onStart creates a new one anyway, so cancelling the old one is enough, and the fresh `tot` stays paired with its own thread.

Interrupting only helps if the interrupted sleep skips the navigation. The run body catches the exception and prints the stack trace. I still need to check that the startActivity call sits after the sleep inside the same try, so it is skipped when interrupted. If it is, I don't need a separate cancelled flag.

The edge case is onStop arriving after the thread has already finished. Calling interrupt then does nothing, which is fine. onStop always follows an onStart, so `delay` is set by then.

A test should do two things. First, start the activity, stop it before the delay runs out and assert that no activity was launched. Then restart it and assert that exactly one activity is launched.